The LinearTextBinding class and its sibling binding classes implement an interface and call a child-lookup helper with opaque names (a_2, b_2.a from package S4). These classes should use the standard AndroidX view binding interface and its child-view lookup helper. Readers then know what they are, and the classes fit the library tooling.

LinearTextBinding implements S4.a_2 and finds its one required label by calling b_2.a(rootView, id) with ResourceIds.linearTextLabelId. A null result breaks out of the missingId block. The comment says that path ends in a NullPointerException naming the ID. The names a_2 and b_2.a say nothing about their roles. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById. I'd still check that the S4 helper has the same lookup semantics before swapping it. The other bindings (TextOnlyBinding, ImageTextItemBinding, ImageButtonRowBinding, MessageBinding, ListScreenBinding) use the same pattern, so they all need the same edit together.

I'm keeping the per-ID structure: the cast to TextView, the null check, and the break to missingId stay. Only the interface and the lookup call change. I'm not writing a local wrapper, because the AndroidX types are the standard ones. Other code that references a_2 still needs a look before that type can go away. A test should confirm that bind() returns a binding when the label is present and still throws a NullPointerException naming the ID when it is absent.